The column mapping for "isEnableSmartAR" on ConcertEntity declares and returns its value as a String, although the flag is a yes/no value. Reading it should give a Boolean, typed consistently with the other concert and movie columns, so callers stop converting strings.

Today SmartArEnabledColumn extends the unclearly named z1.b_2 base with a String value type, and its accessor c reads entity.smartAREnabled. The column name passed to super stays "isEnableSmartAR", but the Java type and the field name disagree with what the column stores. The sibling columns carry the same String typing for values that are really Booleans, Longs, Integers or Doubles, such as loop, id, trigger and fateIn. Those are being retyped to orm.Column with getValue, so I move this one to the same base rather than keeping a one-off String adapter.

I type the column as Boolean and read entity.isEnableSmartAR, which matches the column name. That field on ConcertEntity probably needs to exist with a Boolean type, so the entity and every reader of smartAREnabled still need a look. A null Boolean has to pass through as null, not false. A test should pin down that the column name is still "isEnableSmartAR" and that getValue returns the entity's Boolean, including null.